In two-player games, player 2's touch steering misbehaves. When player 1 presses a button on the right side of the screen at a height that matches player 2's left/right row, player 2's turn for that tick is used up, so player 2's own press in the same tick is ignored. Also, lifting a finger off player 2's pad can turn the snake again. Player 2 should turn only on its own finger-down inside its pad.

The touch handling for player 2 checks the left/right band by height alone. In the pl2contr==0 branch this is `event.y>p2L2y && event.y<p2L2y+72`. The other branch uses `event.y > p2L2y && event.y < p2D2y`. When either matches, the code sets `tickStopper2=0` before it looks at x. A player 1 touch far to the right, such as at x=700, can still match the band. It then steers nothing for player 2, but it resets `tickStopper2`. After that, player 2's real touch in the same tick fails the `tickStopper2 == tickStopOld2` gate. The later player 2 block also sits outside the TOUCH_DOWN check, so it reacts to other event types, including finger-up, and gives an extra turn.

My fix is to require `event.x < 170` in both band conditions, which matches the bound the pad already uses for its up/down column and for moveRight. I also gate the whole later block on `event.type == TouchEvent.TOUCH_DOWN`. Checking x only inside the moveLeft/moveRight calls would not be enough, because the reset has already happened by then. Tests should cover three cases. First, a player 1 down plus a player 2 pointer-down in the same tick should still turn player 2, in both control modes. Second, a TOUCH_UP on player 2's pad should not turn it. Third, a single left-side press should turn player 2 once.